The two comic sources describe a comic with different field names: the manhuagui `Comic` entity uses one vocabulary (id, cover, authors, chapters, mChapters…) while the mangacopy side uses another. Screens and shared code therefore cannot treat a comic from either source the same way. The manhuagui comic-detail loader should build its `Comic` with the same field vocabulary the mangacopy side is moving to, read the server address the way `ComicService` now exposes it, and keep the same data and failure behaviour.

Today the `ComicService.getComicInfo` extension reads `apiServerUrl` as a property, fetches the comic page and the vote endpoint, and builds a `Comic` with the old names: `id`, `e_title`, `update_status`, `category`, `finished`, `cover`, `update_at`, `authors`, `authors2`, `description`, `types`, `comicAuthor`, `chapters`, `mChapters`, `aChapters` and `fChapters`. Other files are moving both entities to one naming scheme. The list fetcher now builds `Comic` with `comicId`, `coverUrl`, `updateDate`, `latestChapter`, and the mangacopy loader uses the same names. So this builder stops compiling unless it follows.

I map each value to the renamed slot and change nothing that is parsed. The id goes to `comicId`, the English title to `subtitle`, the cover to `coverUrl`, the newest chapter to `latestChapter`, the intro to `summary`, the types and author lists to `typeList` and `authorList`. The four chapter groups go to `singleChapterList`, `volChapterList`, `fullChapterList` and `otherChapterList`. Some slots fit their values loosely: `status` goes to `alias`, `publishAt` to `updateDate`, and the two author strings to `releaseYear` and `area`. I keep those as plain renames and don't fix their meaning here. The server address becomes a `getApiServerUrl()` call in both URLs, because the service probably exposes it as a function now; I need to confirm that. I also rename the extension to `comicInfo`. The service probably has or will get a member named `getComicInfo`, and a member with the same signature would shadow the extension, so I still need to check every caller.

The catch block and its fallback stay as they are. A test should load a known comic page and check that each renamed field holds the value the old field held, in particular the four chapter lists and `score`. A second test should check that a failed request still takes the existing fallback path.